The account certification presenter and several other presenters refer to the nohttp callback and response types by unclear one-letter names (`c` and `j`). That makes the request handling hard to read and maintain. They should use the library's readable names, `OnResponseListener` and `Response`, with no change in how responses are handled.

In CertPresenterImpl, the `callback` field is declared as `c<String>`. It overrides `a(int what)`, the success handler `a(int what, j<String> response)` and the failure handler `b(int what, j<String> response)`. The success handler dispatches on ids 801 and 802. I want to swap only the two imports and the type names to `OnResponseListener` and `Response`. I will not touch the override method names, the `response.c().n()` status read, or the switch logic. Behaviour must stay identical, and renaming the methods too would widen the risk. I still need to check that the library type under the new name really declares `a` and `b` with these signatures. The `@Override` annotations will make the compiler catch any mismatch.

The same rename applies to the other presenters: coupon, broadband, verify code, rent bill, login password check, personal settings, move-house order, and probably more. I'll keep each file's existing style. Some use imports and others use fully qualified names. The key check is that everything compiles, and that each presenter still routes its `what` codes, such as 801 and 802 here, to the same view calls.